The view binding classes for the app's fragments do not agree on where the binding interface and the child-view lookup helper come from. FragmentEntertainmentPanliaoBinding imports them from a local `viewbinding` package (ViewBinding, ViewFinder). Its siblings use other packages, and one of them uses names that are hard to read. All of these bindings should rely on the standard AndroidX view binding library instead. That removes the duplicate helpers and makes the classes behave like any other Android binding. Behaviour must not change: the same views in the same order, and the same missing-id reporting.

FragmentEntertainmentPanliaoBinding implements `viewbinding.ViewBinding` and uses `viewbinding.ViewFinder.findChildViewById(rootView, id)` for each required child in turn: ivSearchParty, qingCreateParty, rightIcon, statusBarView, tabLayout, topImg and viewPager2. It uses a labelled `missingId` block. The first lookup that returns null breaks out, so `id` holds the first missing id. The trouble is not in that logic. The trouble is that the class rests on a project-local copy of the binding API, and sibling bindings rest on other copies. FragmentLiveLxlianrenBinding uses `binding`, and FragmentHomePanliaoBinding uses the unclear `aograyxtfm` names. Several parallel copies of the same contract make it hard to keep them consistent.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, with the same arguments. The AndroidX helper is generic in its return type, as the local one probably is, so the typed assignments still compile. A view of the wrong type under an id still fails with a cast error rather than being reported as missing. I'll keep the lookup order and the `break missingId` structure so that error reporting stays the same. I won't rewrite these classes by hand into another shape. A pure import-and-call swap keeps the change easy to review.

The same swap has to happen in the other binding classes. The module also needs the AndroidX view binding dependency, or the build-feature flag, and I still need to check that. Once nothing references the local `viewbinding`, `binding` and `aograyxtfm` helpers, I need to check whether they can be removed. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout lacking ivSearchParty reports that id first.